Several screens pull the same helpers from scattered, inconsistent packages. ResourceStrings and a predicate helper are imported from different places in different files. The dropdown options screen should use the shared resource-strings package and the standard java9 predicate support, matching the ad card views, so the codebase has one source for each.

Right now DropdownOptionsActivity imports ResourceStrings from i18n. It matches an option's value through PredicateDefaults.isEqual from a predicates package, and it also imports java9.util.function.Predicate. The ad card view holders currently get the same kinds of helpers from yet other packages: localization, res, and functional.PredicateDefaults. Because the same concept lives under several package names, the project is split across them. I'm moving all of these onto resources.ResourceStrings and java9's Predicate, so this file has to follow.

In findLabelForValue, the filter over searchField.getPossibleValues() can call Predicate.isEqual(value) directly. It still goes through wrapPredicate, and the label mapping and the orElse(value) fallback do not change. I'm not writing a local equality helper because the java9 Predicate is already imported here. A test should confirm two things: a matching value returns its label, and an unknown value returns the value itself.